The friend list data holder has two problems. First, setListType ignores its argument and always stores 13, so callers cannot switch the list type. Second, its methods lock on the allFriends field, which can fail or lock inconsistently when that list is null or replaced. Callers need the list type they pass to take effect, and concurrent access needs one reliable lock.

Right now clearFriends, clearSearch, setFriends, getDisplayList and refreshFriends all enter synchronized (this.allFriends). clearFriends even checks allFriends != null inside the block, so whoever wrote it expected the field could be null. Synchronizing on a null reference throws a NullPointerException before that check ever runs. If allFriends can also be reassigned (probably in setFriends, though I still need to check), threads could end up holding locks on different list objects and not exclude each other. Locking on the holder itself gives every method the same stable, non-null monitor. I prefer this over a dedicated final lock object because it changes less. I should still look for any outside code that synchronizes on the holder instance or on the list, since that would now interact differently.

Separately, setListType stores the constant 13 and drops paramInt. That looks like a plain mistake, so it should assign paramInt. A test should check that setListType with a value other than 13 is kept. It should also check that clearFriends with a null allFriends no longer throws.